The player screen's presenter interface uses method names that do not match what the methods do. `setMute` toggles pause, `setBitrate` shows the seek indicator, and `nextChannel` handles the screen turning off. `setDuration` seeks, `setCurrentEpisode` picks the decoder, `getDefinition` returns the content type, and the `setTimeDisplay` doc describes parameters the caller never passes. Reading the activity, you cannot tell what a call does without opening the presenter, which makes player bugs slow to trace. The method names, and that doc comment, should say what each call does. Behaviour must stay exactly as it is.

The activity talks to its presenter through calls whose names describe something else. The play/pause button calls `setMute(!mediaController.isPlaying())`, and `LiveChannelPresenter` stores that value as `paused` and shows the pause banner. `setDuration(position)` forwards to `view.setDuration` only when no ad is playing, so it is a seek. `setCurrentEpisode(decoder)` writes the player decoder to `SettingManager`. `getDefinition()` is compared against "channel", "vod-channel" and "playout-channel", so it is the content type. On the activity side, `nextChannel` and `onAdFinished` are called from the screen-off and screen-on broadcasts, and `switchFullScreen` runs on the login-success broadcast. `setBitrate(delta, target)` calls `view.showChapter` with a forward or backward status and the formatted target time. `setControlsVisible(up, swipe)` is fired by vertical slides and the remote up/down keys. `updateProgress` is what runs when a seek gesture ends.

The worst case is `setTimeDisplay`. Its javadoc says the arguments are a playback second, a buffered percentage and an error count. The activity's error listener actually passes `playMode, what, extra`, and the implementation hides the ad when one is playing. A reader who trusts the doc gets the error path wrong. The nearby calls are just as misleading. `release` and `restart` both only stop playback at the start of a rewind or forward. `startPlayback` and `showSettings` are the two buttons of the resume dialog; per its comment, `startPlayback` restarts from the beginning. `setStreamInfo` and `setSubtitleUrl` both request URLs for channel and VOD content. `setPlayOnLoad` is the prepared callback.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments drift, though, and wrappers double the interface surface while the bad names stay callable. Since every caller is in this activity, a straight rename is cleaner. The new names should describe the event or action: `onScreenOff`, `seekTo`, `setPaused`, `onPlayerError`, `showSeekStatus`, `showSlideStatus` and so on. The `onPlayerError` doc should state that it receives play mode, what and extra as the error listener hands them. No bodies change, and the view-side `setDuration` that `seekTo` calls stays as it is.

Each rename has to reach `PlayerPresenter`, `LiveChannelPresenter` and any subclass override. `PlayerVodPresenter` overrides the prepared callback, and a stale name there would fail `@Override` at compile time rather than silently split behaviour. Other implementers of the interface, if any, still need a look. `setStreamInfo` and `setSubtitleUrl` carry `@Override` in `LiveChannelPresenter`, so they are probably declared in parts of the interface I still have to update too.

One spot needs care. The ad reload check's comment says an ad is kept for reload "only in time-shift playback", while the accessor I am naming `isVod` should describe what the presenter really checks. I need to confirm the implementation matches the new name before renaming, and decide whether that comment still holds. I also want to check that the "go back 8 seconds" behaviour really lives behind the click handler that currently calls `showAdBanner`.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour under the new names:
- `seekTo` does nothing while an ad plays.
- `setPaused(true)` sets paused and shows the banner when no ad is playing.
- `onPlayerError` hides the ad and returns early during an ad.
- `setDecoder` persists the decoder and updates the view.
- `loadChannelStream` requests with "channel" and position 0.
- `loadVodStream` passes 0 when `doNotGetBookmark` is set or `focusTime` is negative, and `focusTime` otherwise.
- `playFromStart` plays the content URL from 0.